The imaging field-of-view calculation built from a camera no longer fits the camera model. It asks for the focal length and pixel size in ways that need replacing. It should use the camera's per-mode focal length, and estimate pixel size from sensor dimensions and resolution when none is stated.

The companion factory returns null when the camera has no focal length for the given sensorType. Otherwise it takes the sensor geometry from computeSensorGeometry and passes a pixel size from computePixelSizeMicrons. The camera model is being reworked: ImagingSensorGeometry's constructor now takes sensorWidthMm and sensorHeightMm. The focal-length lookup probably moves to focalLengthMmForMode, and the two old calls need a look to see whether they still exist. I am keeping the early null return and the geometry fields unchanged.

For pixel size I use pixelSizeMicrons when it is set. Otherwise I derive it. I assume square pixels, so the horizontal pixel count is the square root of the total pixels times the width-to-height ratio. The sensor width in microns divided by that count gives the size. I write this inline instead of adding another helper to the camera. Edge cases are a zero sensorHeightMm, which gives a derived pixel size of zero, or a zero resolutionMpx, which gives an infinite value. I still need to check how create handles those.

Tests should cover three cases: a stated pixel size is passed through unchanged, a known sensor and megapixel count gives the expected derived size, and a missing focal length for the mode gives null.